The cursor pager forces a non-null properties type and a non-null cursor in the page it fetches. Because of this, callers with optional filter properties, or with a last page that has no next cursor, cannot express that cleanly. The pager should accept both being null.

Right now CursorPagerWithProperties bounds Props with Any, and fetchPage must return Page<String, Input>. The tasks list repository uses the filter request as props, and that request is optional: its lambda already reads filtersRequest?.forAdmin and similar fields. It also computes nextCursor as null when response.hasNext is false. That null does not fit a Page<String, …>. I plan to drop the Any bound on Props and change the fetchPage return type to Page<String?, Input>. A null cursor then means there is no next page.

I prefer this over keeping things non-null and wrapping the filter in a sentinel or using an empty-string cursor. Those would add fake values that the API could misread. The pager's internal cursor handling probably needs a look, so that a null next cursor reads as end of data and not as "start over". Callers change too. The tasks repository declares its pager with TasksListFilterRequest? and returns Page<String?, …>. It also uses the parameter names fetchPage, processInput, processOutput and getResult, and it passes the API's new argument names. A test should cover two things: a null props value reaches fetchPage unchanged, and a page with a null cursor stops further loading.